The collage editor code carries a number of misspelled and misleading names that make it harder to read and maintain. In the rounded grid cell, the corner radius field and related locals are spelled "radious", even though the public setter is already called setCornerRadius. The base collage view's setter has the same misspelling. Similar problems exist elsewhere: the shape image view's descriptor accessors are misspelled, and several methods and locals have names that do not describe what they do. I want these renamed to accurate, correctly spelled names, with no change in behaviour, so the code reads as it works.

In the rounded cell view, the field cornerRadious holds the radius that every rounded shape the cell draws is based on. In onDraw it decides whether an offscreen layer is needed at all, since the layer is taken when the radius or shadowSize is positive. It also gives the rounded rect drawn as the SRC_IN base when there is no shadow. It is the radius of the selection stroke and of the fill drawn into the reused mask bitmap, and drawShadow derives a local shadowCornerRadious from it at 30% of the cell radius. The public setter is already named setCornerRadius and only assigns the field and invalidates. So the only problem here is the spelling. The class comment even repeats the misspelling.

I am treating this purely as a rename. The field becomes cornerRadius and the shadow local becomes shadowCornerRadius, and the Javadoc is updated to match. There is an alternative the code hints at: I could fold the field into a getter, or share the 0.3 factor with GridView2.applyMatrix as a constant, since the comment points at it. I'm not doing either. Both would widen a cosmetic change into a behavioural or structural one, and the comment already documents the coupling. Nothing else in the logic moves. The drawRoundRect calls, the saveLayer bounds, the mask resize check and the xfermode handling keep the same arguments apart from the renamed variable.

The same cleanup has to go across the project, or the names stay inconsistent. BaseCollageView has its own setCornerRadious, called from applySettings with EditorGlobals.activeConfig.cornerRadius. It becomes setCornerRadius, and the call site follows. Any subclass that overrides it, probably GridView2 forwarding to its cells, must be renamed in step. Otherwise the override silently becomes an unrelated method and the radius stops being applied. That silent break is the main hazard in this work, and I need to check every override before finishing.

In CollageImageView, setImageDescriptios and getImageDescriptios become setImageDescription and getImageDescription. The method named recycleBitmaps, which actually relays out the content and resets the minimum scale, becomes updateBounds. On the shape descriptor, the outline-drawing calls get clearer names: drawOutline becomes drawShape for the fill, and drawAt becomes drawOutline for the selection stroke. Swapping a name onto a different method is risky, so I have to update the declaration and every caller together. In GridView2, the locals in moveHandle become lastPosition and canvasSize, updateBackgroundDrawable becomes layoutCells, and Edge's imageView becomes knob. Callers in other files still need a look.

Since behaviour must not change, a test should pin down output rather than names. After setCornerRadius on a cell, the rendered bitmap should have transparent corners when the radius is positive and a fully filled rectangle when it is zero with no shadow. Calling applySettings on the grid view should propagate the configured radius to its cells, which guards against an override being missed by the rename. For the shape view, the fill and the selection outline should render as before.